The settings screen still finds its views through the old `R2.Id` id class and uses a project-local `Intrinsics` helper. Other screens and adapters are moving off these helpers so they can be removed. This screen needs to follow them.

The settings screen should look up its toolbar, its three option rows and its version label by the real resource ids of the layout it inflates. Its null checks should come from the Kotlin runtime. The screen must keep working once the old helpers are gone, and it must still behave as it does today.

In `onCreate` the activity inflates `R.layout.activity_setting`. It then finds five views through `R2.Id` constants: `toolbar`, `tvNotificationSettings`, `tvPrivacyPolicy`, `tvAboutUs` and `tvVersionNumber`. It also imports `Intrinsics` from `app.car` to null-check the version view. The layout comes from `R` while the ids come from a separate `R2` holder, so the lookups are only correct if the two classes agree. If `R2` or the local `Intrinsics` goes away, this file stops compiling. The rest of the project is dropping both: the notification screens and the adapters switch to `R.id` lookups, and `Setting` now uses the Kotlin runtime's `Intrinsics.areEqual`.

The fix is to take the ids from the same `R` that supplies the layout. The file already refers to `R.layout.activity_setting` unqualified, so `R` resolves here and no extra `R` import should be needed. I could keep `R2` as a thin alias onto `R`, but that leaves a second place where ids can drift. For the null check I import `kotlin.jvm.internal.Intrinsics` and keep the `checkExpressionValueIsNotNull(versionView, "tvVersionNumber")` call unchanged. I still need to confirm that the Kotlin runtime the project depends on provides that method with the same signature.

Nothing else about the screen should move:
- `initFirebaseAnalytics` still runs before any click listener is attached, since `logSettingEvent` depends on it.
- The privacy policy click still logs before opening the browser.
- About us still logs the "about_us" option.
- The version label still shows the fixed "1.0.9 (build 0)" text.

The only risk is an id named in code that the inflated layout lacks or types differently. Then `findCachedViewById` returns null, or the `AppCompatTextView` cast fails at runtime. I need to check that `activity_setting` defines all five ids with matching view types. Once every caller has moved over, `R2` and the local `Intrinsics` can probably be deleted, but other files still need a look first.

A test should build the project to confirm nothing still refers to `R2` or the old `Intrinsics`. An instrumented test should then open the settings screen and check four things:
- The toolbar is installed and its navigation click goes back.
- Tapping notification settings starts `NotificationActivity`.
- The privacy policy and about us rows respond to clicks.
- The version label reads "1.0.9 (build 0)".